Some comments in the in-app dialog fragment point to methods by short, unclear names such as "B1" and "M1", which match nothing a reader can find. The comments should name the real lifecycle methods so readers can trace how content reaches the view model and where posted runnables are cleared.

Where the dialog creates its scoped InAppViewModel, the comment says "B1" passes content to it after the view exists. The comment on the cross-delay handling says "M1" clears both posted runnables. Neither name is a method in this class, so the notes cannot be followed. Before renaming, I still need to check two things in the file. First, that onActivityCreated is where content is handed to viewModel. Second, that onDestroy removes both runnables. I could delete the notes or make them vague, but naming the actual callbacks keeps the useful part: the order of work and where cleanup happens.

Sibling fragments have the same kind of unclear tokens in their comments and are being corrected alongside this file. This is a comment-only change, so behaviour is unchanged. Nothing new needs a test. A search for leftover short tokens like these is the useful check.